The projector screen's data binding class no longer fits the rest of the project. The shared click binding adapter and the fragment's view model accessor have been renamed or reshaped, and the fan and purchase bindings already follow the new forms. The projector binding still uses the old adapter method name and the old accessor, so it will not build against the current helpers. I want it brought in line so the projector screen compiles and its buttons keep working as before: the same click targets get their click handlers, and the click dispatch still reads the usable status from the page's view model.

Right now the projector binding's one-time setup block, which runs when dirty bit 16 is set, pairs most targets with bindClickScale at 0.8f and then wires each target's callback through ClickBindingAdapter.bindOnClick. That covers mCallback43 through mCallback56 on mboundView1 through mboundView18, and mboundView18 gets a click handler without the scale effect. Further down, the click dispatch reads the projector's usable status through presenter1.requireViewModel().oUsableStatus. Both calls name members that no longer match the helpers the other bindings use. The fan binding already calls ClickBindingAdapter.bindClick and reads page.getViewModel().oUsableStatus, and the purchase binding moves to bindClick as well.

The cause is a rename across the shared helpers. The click adapter's method is now bindClick, and the view model is reached through getViewModel. The new ProjectorFragment overrides getViewModel to return its Koin-provided ProjectorViewModel. It uses @get:JvmName("pageViewModel") on its private property so the property getter does not clash with that override. So requireViewModel is probably not something I can rely on from this fragment any more, and getViewModel is the one accessor every page shares.

I am choosing to rename the calls in place and leave each pairing of view and callback untouched. I could wrap the old name in a forwarding helper, but that keeps two names for the same thing, and the sibling bindings have already moved. The mapping of callbacks to views has to stay exactly as it is: mCallback46 on mboundView6, mCallback44 on mboundView2, and so on. The radius calls, mboundView12 and mboundView15 setRadius(200) and bindRadius at 200.0f on mboundView5 and mboundView6, are not part of this and stay as they are. The bindClickScale calls in this file already use the top-level form that the fan binding is switching to, so they need nothing.

Switching to getViewModel should not change what the dispatch sees, because the fragment returns the same view model instance that it also assigns to binding.viewModel. The existing comment notes that the dispatch throws if oUsableStatus holds null, while executeBindings treats null as false. This rename leaves that behaviour as it is, so it still needs a separate look. Elsewhere, the ToastHelper import moves from util to toast, and the click callback type becomes ClickCallbackFactory with a nested ClickCallback listener. If this file imports or implements either of those, it probably has to follow the same way, and I should check its import block and class header before building.

A test should confirm that after the first bind every listed view carries a click listener that dispatches the right callback id. It should also check that the views that had the 0.8f scale before still have it. For the dispatch path, it should cover the projector fragment as the page and check that the usable-status read goes through getViewModel and reaches the same ProjectorViewModel that the layout observes. It should then cover both branches: the unavailable path shows a toast, and the available path gives the key feedback.